Deleting a material group can remove the wrong row. The long-press position is stored in a shared field, and the delete reply uses that field to drop the row. If the user long-presses another group before the server answers, a different group disappears from the screen while the real one stays. The row removed should always be the group that was actually deleted.

Right now the long-click handler in MaterialGroupActivity saves the position into the field pos and opens the confirm dialog. getGroupDel reads mList at pos to build the request. On a success reply, the callback calls mList.remove(pos) and adapter.deleteItem(pos). Because pos is read again inside the asynchronous callback, a second long-press that lands before the reply moves pos. The reply then removes whatever row sits at the new index, so the list no longer matches the server.

The fix is to capture the MaterialGroupBean from mList at pos when getGroupDel starts. On success, I find it again with mList.indexOf(bean) and remove it from mList and the adapter at that index, but only when the index is at least 0. If the row is already gone, for example because the list was refreshed, nothing is removed. I match on the bean reference rather than by id because the bean is already at hand. indexOf probably relies on equals, which I should check in the bean class. If it is not overridden, indexOf falls back to reference identity, and that works as long as the same list instance holds the row.

I keep the pos field, since the request still reads the id from it. The store material, video and album screens have the same pattern; the store material screen gets the same treatment, while the video and album screens find the row again by id. A test should fire two long-presses and then deliver the first reply, and assert that only the first group's row disappears.